ReplyBroadcastReceiver still takes its counters repository from the old com.selmetec.youla.data.repository location, and its generated members injector is typed the same way. The counters data now lives under the counter feature package. The receiver and its injector should both move to that type so the reply path keeps building and injecting.

Today ReplyBroadcastReceiver imports CountersRepository from com.selmetec.youla.data.repository and has Dagger inject a lateinit field of that type. Counters code has moved into com.selmetec.youla.features.counter.data. So the receiver should take CountersRepositoryImpl from there, and I point the import and the field type at it. An abstraction in the new package would be a cleaner choice, but this import is the one I can name. Whether an interface exists there, and whether Dagger binds the impl directly, still needs a look.

The field name stays countersRepository, so calls in onReceive should need no edits beyond the type. Its comment says injection happens only on the reply path, and that does not change. ReplyBroadcastReceiver_MembersInjector.injectCountersRepository must take the same parameter type, or the assignment won't compile. The field also has to stay non-final. The AbConfigProvider import moves in the services classes are separate package relocations. A build plus a reply-action test that checks the receiver gets injected should be enough to confirm.